The nested listener and callback classes in the direct-share-return (融资融券 直接还券) activity spell out every framework and project type by its full package name: the request callback base, Activity, NetMsg, AProtocol, ShareholderListMsg, DialogInterface, View, TextView, KeyEvent, TextWatcher, Editable and NumberUtils. This makes the signatures long and hard to scan, and it does not match how the rest of the file refers to types. Please have these classes use the short, imported names, the same way the sibling trade activities are being cleaned up. Behaviour must stay exactly the same.

Near the bottom of the activity there is a group of static nested helpers. SellRequestListener and SellCallback extend the request callback base. SellClickListener, SellAccountChoiceListener, SellConfirmListener, SellCancelListener and SellExitListener handle clicks. SellEditorActionListener and SellTextWatcher handle input. Many of the types these classes mention are written out in full, for example com.fennovik.common.protocol.service.NetMsg or android.content.DialogInterface. The top of the file already imports AlertDialog, Button, EditText and the project utilities, so the nested classes are the only part that looks different.

Nothing is broken. This is a readability problem. The onSuccess and onShowStatus signatures run very long, and the cast to ShareholderListMsg in SellRequestListener is buried inside the package path. The sibling trade activities in the same package have the same pattern and are being cleaned up the same way, so the files should end up reading alike.

The fix is to import each of these types once and use the simple names throughout. From the Android side that means Activity, DialogInterface, Editable, TextWatcher, KeyEvent, View and TextView. From the project side it means RequestCallback, AProtocol, NetMsg, ShareholderListMsg and NumberUtils. I could add only the imports and leave some qualified names in place, or move the helpers into their own files. The first leaves the file inconsistent. The second changes visibility and structure for no benefit. Package-private nested classes that share the owner's fields, such as owner.stockList, owner.priceInput and activity.quantityInput, should stay where they are.

The main risk is a name clash. Before importing a simple name, I need to make sure nothing else in the file, or in JYRZRQBaseActivity, already uses it for a different type. I have to check that no other View, TextView or NetMsg is imported or declared elsewhere in the file. Nested interfaces are written as View.OnClickListener, DialogInterface.OnClickListener and TextView.OnEditorActionListener, which resolve through the imported outer types. SellTextWatcher's constructor takes an unused byte argument. It looks odd, but it is outside this cleanup and I will leave it alone. The bodies stay as they are: the refusal check through JY_RZRQ_LoginActivity.refused, resetting the inputs after a successful return, the six-character check in afterTextChanged, and the logout-then-finish in SellExitListener.

This file's imports need updating. The other trade activities, such as JY_RZRQ_ZJHQActivity and the DKHDYH transfer screens, get the same treatment so the package reads alike. Those files also import Toaster and AppContext where they need them. Any unused imports left behind after the switch should be checked and removed so lint stays quiet.

No behaviour changes, so the test is mainly that the project compiles and the existing trade-flow checks still pass. By hand, I would check that entering a six-digit code still requests the quantity available to return and fills in the name. I would also check that the shareholder picker sets the button text, that the confirm dialog still sends the repayment and clears the form on success, and that the exit prompt still logs out. These cover the nested classes whose signatures are being touched, except SellCancelListener and SellEditorActionListener.